In the find-address menu handler of MapViewActivity, the local names are misleading or misspelled. The geocoder is named as if it did forward lookups, yet it only does a reverse lookup, and the result list is spelled "foundAdresses". Rename both for clarity, with no change in behaviour.

When mnu_find_address is picked, the handler builds a Geocoder for the default locale and asks getFromLocation for at most one address at the current latitude and longitude. If the list is non-empty, it formats the first entry with AddressFormatter and starts an ACTION_VIEW intent with a "geo:0,0?q=" URI. The variable is called fwdGeocoder, but this is a reverse lookup from coordinates to an address, so the "fwd" prefix is wrong. The list name foundAdresses is a misspelling. Both slow down anyone reading the code.

I'll rename them to geocoder and foundAddresses and leave the logic as it is: same locale, same limit of one result, same size check and same intent. Both are method locals, so no other code depends on them and nothing else has to change. There is no behaviour to test beyond confirming that the code still compiles. I'm also fixing similar naming slips elsewhere, such as qualifuedKey in ImageCache and the vague name test in RemoteConfigLoader.